ListPacket still builds on the old parsed-packet base class, and when it matches pending tasks to order items it uses the task's name accessor, which no longer fits the renamed API. The packet classes, DriverStatePacket among them, need to line up on the common Packet base and on key-based matching so the project compiles consistently again.

At present ListPacket extends ParsedPacket. In its matching loop it walks `tasks` backwards, skips an ItemExtra whose name is empty, and then looks through `items` for an OrderData whose `name` matches that task name, ignoring case. On a match it removes the task at index i and sets `item.extra` to it. The wider refactor moves packets onto `Packet`, and the identifying accessor is now `getKey()` instead of a name/id getter; DriverStatePacket is taking the same step, with `entryB.getKey()`. So I change the superclass and use `task.getKey()` in both places: the empty-text guard and the `equalsIgnoreCase` comparison.

I keep the loop unchanged. Iterating backwards keeps `removeElementAt(i)` from disturbing indexes not yet visited, and the empty-key skip still guards the comparison. I still need to confirm that `Packet` offers whatever ListPacket took from ParsedPacket, such as its parse hooks, and that `getKey()` returns the value that used to come back as the name. A test should check that a task whose key equals an item's name, in a different case, ends up attached to that item and removed from `tasks`, and that a task with an empty key is left alone.